The settings screen's cache clearing is tested in two places. One test creates a single cached folder, confirms the dialog, and checks that the folder is gone and a success toast appears. The other checks every cache location but not the toast. I want a single test that checks both, so the behaviour has one place to maintain.

In PageActivityTest, clearingTheCacheAfterTheConfirmRemovesTheCachedFolders opens settings and creates media/part1 under the cache dir. It taps dJPh, idles the main looper, takes the latest dialog and taps diPZ. It then asserts that the folder no longer exists and that the latest toast equals setting_delete_success. ProfileSettingsTest's cache test already fills several cache locations and asserts that filesUnder each is zero. That check is stronger on the files, so the only thing this test adds is the toast check.

I'll move the toast assertion into the ProfileSettingsTest cache test and add the ShadowToast import there. Then I'll delete this test and drop the ShadowToast and File imports, which nothing else here probably uses. ShadowDialog is still imported here. Whether Dialog, Looper and assertFalse are still needed by the remaining tests needs a look, so the build stays free of unused-import warnings. The merged test should pin down that every cache location ends up empty and that the success toast text is the last toast shown after confirming.